The history test's check for the week before is fragile. It compares only the first four characters of the page against the day seven days ago. That breaks or passes by chance depending on where "today" falls in the week. The check should pin the page to the actual previous week's start date, and should say what text it actually saw when it fails.

Right now the test moves the periods pager to item 4 and asserts that the page text starts with the first four characters of date.format(Screens.day(-7, 0)). It also asserts that the text ends with the single ride's summary. The page header is probably a week range that begins on the week start, not on the date exactly seven days ago. A four-character prefix only lines up when those two dates happen to share it. A bare assertTrue also gives no message on failure.

I'll compute the expected header from SportFragment.getWeekStartDate() minus seven days using a Calendar. Then I'll require the page to start with that formatted date followed by "~", which checks the full date and the range separator. I'll read the page text once and pass it as the assertion message for both checks. There is a separate source of flakiness: DataBase's static mDB and mDatabaseHelper outlive a test and still belong to the previous application. The test helper has to clear those alongside FitParser's INSTANCE, or this page may read stale data.